The new-message alarm receiver leaves its java.util.Timer running after the delayed task has done its work. Tests have to reach into the receiver and cancel that timer themselves. The timer should stop on its own once its task runs, so no timer thread lingers.

Right now the `fire` helper in `NewMessageAlarmTest` calls `onReceive` on a fresh `AlarmManagerBroadcastReceiver`. It then uses reflection to read the private `timer` field and cancel it, and reads the private `task` field to run it at once. The timer runs on real time, outside Robolectric's clock, so the test cancels it to stop the 30 s scheduled copy from firing later. That cancel step exists only because the receiver never cleans up its own timer, so the same leak probably happens in the app.

Once the task cancels its timer when it runs, running the task directly also discards the pending scheduled run. The helper then only needs the `task` field, and the `Timer` import goes. I still need to check the receiver change itself: the task must call `cancel` on the timer the receiver created, not on some other timer.

A test should pin down two things: after `fire`, the alarm's work has happened exactly once, and the timer no longer accepts new work.